The enum type adapter for ComposedBackgroundColorUnionType looks for per-constant wire-name overrides through an unclear `jl.c_2` annotation. Constants annotated with Gson's standard SerializedName should have that value used as their JSON name, matching Gson's behaviour and the other enum adapters.

Today the adapter walks each constant of ComposedBackgroundColorUnionType. It takes `name()`, looks up the constant's field with `getField`, and asks for a `c_2` annotation from the `jl` package. If one is present, its `value()` replaces the name. Any constant that carries Gson's SerializedName is missed, so it keeps its Java name on the wire. That disagrees with what plain Gson would produce and with how the enums are probably meant to be declared. The other generated enum adapters, such as RefundStrategy, ImageType and ButtonStyle, have the same dependency and are being moved in the same way.

The fix is to import `com.google.gson.annotations.SerializedName`, use it in the `getAnnotation` lookup, and update the class Javadoc. I am not adding a fallback that accepts both annotations, since the enums should be checked so they declare SerializedName. The `value()` accessor and the null check behave the same as before. The `getField` and AssertionError path is left alone. A test should pin down that an annotated constant round-trips under its SerializedName value and an unannotated one under its plain name.